The data strip on the data screen labels each reading with a raw number of seconds instead of a readable date, and tapping a reading does nothing. Each cell should show its day as month/day, and a tap should open the detail panel with that reading's date and both of its series values (water and oil). The screen should also have the saved records in hand when it opens, so the strip is filled right away. Without these, the strip cannot be read or explored.

Today `loadChart` asks `SkinRecordManager` for an `ItemPair` through `buildSeries(typeIndex, partIndex)`. It turns the items into `Keyframe`s in `points` and then drops the pair. The adapter fills `holder.dateView` with `String.valueOf(point.duration)`. `duration` holds the reading's time in seconds, so users see a long epoch number. `pointsList` has no item listener. The detail panel and its close button are already wired through `clickListener`, but nothing opens the panel from a reading. `onCreateView` goes straight from `bindListeners` to `resetSelection`. It never makes sure the record manager has loaded anything first, so the series is probably empty unless another screen loaded the records earlier.

For the label, I format `duration` as a date in the adapter with the pattern MM/dd. I multiply by 1000L so the seconds become milliseconds in long arithmetic and cannot overflow. I also add a comment saying that `duration` is the time in seconds, since the field name suggests something else.

For the tap, a `Keyframe` carries only from, to and the time. It does not hold both series' values. I could push more fields into `Keyframe`, but the simpler way is to keep the `ItemPair` that `loadChart` already builds in a `series` field. The points are built from it index for index, so the list position maps straight to `leftItems` and `rightItems`. The listener reads the left item's time, formats it as yy-MM-dd, and passes it to `showDetail` with the left and right values. `series` is assigned on every `loadChart`, so switching tabs keeps it matched to the strip. This relies on the two lists lining up by position with each other and with `points`. That is worth a look in `buildSeries`, because an empty or shorter right list would break a tap. I register the listener in `bindListeners` next to the others.

To load records up front, I call `loadAndCountDays(getHostContext())` before `resetSelection`, because `resetSelection` ends up building the chart. A screen test through `MainActivity` should seed the database with dated records. It should check that a strip cell reads the MM/dd of its record and that clicking the item opens the detail panel with the yy-MM-dd date and the matching water and oil values.